The token-saving login callbacks in NetActivity each re-check that the response code is 200, although these callbacks are meant to fire only for successful logins. The duplicated check hides that contract. The callbacks should simply store the returned token, and the comment should state when they fire.

Today passwordLogin and verificationCodeLogin both take a ResultBean, check that getCode() is 200, and only then write getData() under the "TOKEN" key with SpUtils.putString. If the presenter already routes only successful responses to these methods, that second check does nothing. It also suggests that subclasses might be handed failures, and it puts the success rule in two places. I still need to confirm that the presenter, or whatever calls these methods, really filters on code 200 before calling back. If it does not, dropping the guard would let a failed response's data be stored as the token.

Once that is confirmed, I make both methods store the token without a condition and reword the comment to say the callback runs only when the code is 200. That keeps the rule in one place. Subclasses that override these methods and call super keep the same storage behaviour. A test should check that a successful login stores the token, and that a failed login never reaches these callbacks and leaves "TOKEN" unchanged.